The fragments that show error, success and no-internet dialogs each hand the shown dialog to their base fragment through a Java-style setter call. Call sites should instead assign it with plain Kotlin property syntax, the same way in every fragment. The base fragment should keep tracking the current dialog as it does today, and users should see no change in which dialogs appear or when.

Today every dialog handler in this fragment (`onNoInternet`, `onFailure`, `onSuccess`, `onNoteEmpty`) builds a dialog inside `context?.let`, shows it with `showDialog()` or `showNoInternetAlert`, and wraps the result in `setDialog(...)`. The base `ViewModelFragment` probably holds that reference so it can dismiss the dialog later. I am turning that holder into an ordinary Kotlin property that subclasses assign directly. I won't keep a `setDialog` function alongside it, because on the JVM it would probably clash with the property's generated setter. Call sites would also keep the awkward wrapping around multi-line builders such as the success dialog.

The value stored is the same as before: the result of `showDialog()` or `showNoInternetAlert`. When `context` is null, nothing is built or assigned, as now. The positive-button lambda in `onSuccess` (clearing fields and popping the back stack when `isAdded`) stays untouched. Every other fragment using the old setter, including the abstract `ConfigureUnitResidentFragment`, has to switch in the same pass, or the build breaks. Whether the base class still dismisses the tracked dialog when the view is torn down needs a look. A test should check that a failure or no-internet event leaves the base fragment holding the dialog that is currently showing, and that the dialog goes away once the fragment is destroyed.